Converting dp to pixels currently goes through several different density helper classes in different packages, with differently named methods for the same job. Views should all use one shared helper, so that spacing stays consistent and there is only one place to maintain.

Today RecommendedButton gets its padding from s2.DensityUtils.dpToPx(14), cast to int. The comment says the cast truncates, so at density 2.625 the 36.75px result becomes 36px, and with CENTER_INSIDE that padding decides how much room the thumb-up icon has. Other views do the same work through utils.DensityUtils, or through s2 methods such as dpInt and dpFloat. I want to route every one of them through the single app.helpers.DisplayUtils helper, using dpToPx for int results and dpToPxFloat for float results.

In this file only the import and the call change. Elsewhere, dpToPx is assigned straight to int variables, so it probably returns an int already and the (int) cast is probably redundant. I'll keep the cast because it does no harm. What I still need to check is whether DisplayUtils.dpToPx truncates or rounds. If it rounds, the padding becomes 37px, the comment becomes wrong, and the icon gets slightly smaller. A test should pin down that the padding is 36px at density 2.625. I also still need to update the remaining callers and then remove the old helpers.